When the video decoder cannot be started, the decode thread either dies from an exception thrown by the software fallback or keeps looping without pause and burns CPU. It should survive the failure, retry at a modest pace, and still stop promptly when released.

Right now, in the branch that handles a decoder that has not started, the thread builds an SWVideoDecoder, sets its buffer size, calls startDecoder() and continues. Nothing catches an exception from that call, so a failing software start kills the thread. When the start fails without throwing, or when the inner fallback branch is skipped, the loop goes straight to its next pass with no pause (or, outside the inner branch, probably falls through into request handling with no started decoder). I want startDecoder() wrapped in a try/catch that logs the error. After that, the whole not-started block should check mStartSuccess, sleep for mSleepDuration if it is still false, and always continue so requests are never handled without a decoder.

A plain sleep would make shutdown wait out the delay, so release() has to call interrupt() after clearing mValid, and the sleep should swallow InterruptedException. The comment assumes new requests already wake the thread by interrupting it. That still needs checking. A test should force the start to fail or throw, then confirm the thread stays alive, does not spin, and ends quickly after release().